When two screens both call startScreenOn to keep the display awake, the second call replaces the stored wake lock. The first one can then never be released, so the screen stays bright after every screen has closed. Calling closeScreenOn more times than the lock is held can also fail. Each start should be matched by one close. The screen should stay on until the last close, and extra closes should do nothing.

Right now startScreenOn asks the context for the power service every time, builds a new SCREEN_BRIGHT wake lock and stores it in the static wakeLock field, overwriting whatever was there. A second start therefore leaks the first lock, because closeScreenOn only ever releases the lock currently in the field. closeScreenOn checks only for null. The field is kept after release, so a second close calls release on a lock that is no longer held, and on Android that probably throws.

I'll create the lock once, the first time it is needed, and keep it in the field. Every later startScreenOn then acquires that same lock again. Android wake locks are reference-counted by default, so each acquire adds a hold and each release drops one. That gives the pairing I want without a counter of my own. Building a lock per caller would need a map or handles passed back to callers, which the static API doesn't offer. In closeScreenOn I'll also check isHeld, so closing with no holds left does nothing. The test should start twice and close three times. After the first close the lock must still be held, after the second it must not be, and the third must be a quiet no-op.